When the program starts from the launcher, the splash shows the open ad and then the main screen. But when the user then sends the program to the background and comes back, no hot-open ad appears over the main screen, even after the ad cool-downs have passed. The first return after launch should show the hot-open ad, just as later returns are meant to. This matters because that return is a regular ad slot. The start-flow test should also cover it, so the slot cannot silently go missing again.

Today the splash's showAd calls ad.show(this) directly on the LoadedAd it was handed. That shows the open ad, but it goes around AdManager's own show path. So the shown ad is probably left in the cache, and nothing asks for a fresh open ad for the next foregrounding. By the time the user returns from the background, there is no usable hot-open ad, and the return shows nothing.

The fix is in the splash activity. I route the show through AdManager.showCachedAd with the "Open" slot, an AdRequest2 and the existing AdCallback. That path takes the ad out of the cache once it is shown. Right after it, I call AdManager.loadOpenAd("hot_open", null), so an ad is loading for the first return. I prefer this to adding a separate "load on background" hook in the main screen. The splash is the one place that knows the launch ad has just been used up, and reusing AdManager's show path keeps its bookkeeping consistent with every other slot. The existing early return when navigated or finishing stays as it is.

For the test, I extend StartFlowTest rather than write a new one, because the hot-open case only makes sense after the launch flow has run. Three things get in the way and need handling:
- Earlier tests may have used up the daily ad cap. I set AdDailyLimit.dailyLimit = 0 before building the splash, which the test treats as being within the cap.
- The cool-downs run on real time. Before bringing the main screen back, I reset AdDailyLimit.lastCheckday and clear AdDailyLimit.lastShowTimes, so the return counts as past them.
- I need the splash controller kept, not just its activity, so I can pause, stop and destroy the splash before the main screen goes to the background.

The test then takes the intent the splash started and builds LpMainActivityLite from it. It pauses and stops that activity, then restarts, starts and resumes it, and idles the main looper. Finally it asserts that an ad close control is present in the main window's decor view. That pins down that the first return, not some later one, shows the hot-open ad over the main screen. I rename the test to say so.